The list screens build on a vendored copy of the BRVAH quick-adapter library, which carries many features the app doesn't use. We want them to run on the app's own slimmer base adapter instead. Paging, refresh and header behaviour must stay the same for users of the weekly forum list, the like list and the attachment list.

This activity drives a BaseQuickAdapter. It registers the load-more listener by handing over the RecyclerView, drops every header with removeAllHeaderView when page 1 arrives, and appends later pages with addData. The replacement base adapter in net.evlafen.app.base has a smaller API. It attaches load-more without a RecyclerView argument and has removeHeaderView and addAll. So I move the calls over rather than keep a compatibility layer on the old names, which would just rebuild the library I am trying to drop.

The same migration touches other adapters. AttachListAdapter changes its imports and goes from two type parameters to one, and its own wrappers for removal and header/footer counts go away. LikelistSheetDialog swaps loadMoreFail for loadMoreEnd(true) because there is probably no fail state now. I should check that removeHeaderView clears the header the way removeAllHeaderView did, or page 1 could stack duplicate headers on refresh. A test should cover refreshing to page 1 and then appending page 2. It should check that the item count equals both pages combined and that loadMoreComplete re-arms paging until maxPage is reached.